The fragment-result listener that handles picked provinces and cities still refers to the Kotlin runtime through short, unclear names: its listener interface, its null-check and uninitialized-property helpers, and its Unit return value. Sibling listeners and coroutine bodies are moving to the standard Kotlin runtime names, so this class should do the same. It must still behave exactly as it does now. Readable, consistent references make the class easier to maintain and mean it no longer depends on aliases the rest of the code is dropping.

The listener switches on `kind`. Kind 0 reads a `Province` from the "PROVINCE_RESULT_KEY" parcelable, and any other kind reads a `City` from "CITY_RESULT_KEY". Both branches check their two arguments for null first, using labels "<unused var>" and "bundle". If the parcelable is present, each branch stores the id, touches the binding and calls `refreshSaveButton()`. If the binding is missing, it raises the uninitialized-property error for "binding" and then does `throw null`. Both branches return a Unit value. All of this is written against `D6.p_2`, `E6.j.f`, `E6.j.i` and `q6.j.a`, which are unclear names that the neighbouring classes are replacing.

I'll use the same mapping those classes use. `D6.p_2` becomes `kotlin.jvm.functions.Function2`, `E6.j.f` becomes `Intrinsics.checkNotNullParameter`, `E6.j.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `q6.j.a` becomes `Unit.INSTANCE`. I'll add the imports for all three. This is a one-to-one swap rather than a rewrite to idiomatic Java. A rewrite would mean swapping the null checks for `Objects.requireNonNull` or dropping the `throw null` pattern, and either could change the exception types and messages callers see today. I'll keep the branch order, the keys and the null labels exactly as they are.

`PlacesResultListener` renames its `h` to `invoke` while making the same switch. I still need to check that this class's callback method is named `invoke`, so it really implements `Function2`. I also need to check that whoever registers the listener calls it through `Function2` rather than the old interface.

A test should cover four things: a province bundle with kind 0, a city bundle with any other kind, a bundle missing the key (which leaves the fragment unchanged), and a null bundle (which raises the null-parameter exception with "bundle"). In every non-throwing case the result should be `Unit.INSTANCE`.